The material item adapter does not work as a RecyclerView adapter. Its item count, bind and create methods have short, unclear names (c, j, l) whose signatures do not match the adapter contract, so RecyclerView never calls them. Lists that use this adapter, such as the material screen, should show their items and respond to taps like other lists in the app.

Today MaterialItemAdapter extends RecyclerView.Adapter with its own ViewHolder type. Its three key methods are c(), j(RecyclerView.ViewHolder, int) and l(RecyclerView, int). They carry @Override, but nothing about them corresponds to getItemCount, onBindViewHolder or onCreateViewHolder. RecyclerView only calls the real contract methods, so the count, binding and inflation logic here is never reached. The fix is to give them the standard names and the generic signatures: onBindViewHolder takes the adapter's own ViewHolder, and onCreateViewHolder takes a ViewGroup and returns ViewHolder. That also needs the android.view.ViewGroup import. The bodies can stay as they are. The cast in bind becomes redundant but harmless. The inflate call already uses viewGroup.getContext() and passes the parent with attach set to false, which fits a ViewGroup parameter.

ImagesResultAdapter has the same problem and gets the same renaming. I should probably check the remaining adapters for it too. Because getItemCount still calls items.size() directly, items has to be set before attach. A test should confirm that getAdapter().getItemCount() reports the list size and that laid-out children bind their backgrounds and titles.